The code builds fonts with a bare style number 1, and a comment has to explain that this means bold. The splash window in main sits in a variable named s0 that says nothing. Both need readable code that does the same thing, so later readers need not decode magic numbers or vague names. Nothing should change for the user.

In this file the title label gets its font from new Font(null, 1, 32). A comment beside it explains that style 1 is bold and that a null name gives the default font. Using Font.BOLD says the same thing in the code itself, so the first half of the comment can go and only the note about the null name stays. Font.BOLD has the value 1, so the font does not change. In main, the RSrun instance is the splash screen: it is created before RevoiceStyle is built and disposed after. Naming it splash makes the existing comment about the splash staying up easy to follow.

A matching cleanup is going through other files, where bare style numbers become Font.BOLD and vague names get clearer ones. This file only needs the font constant and the variable rename. The order of create, construct and dispose stays exactly as it is. There is no logic to test here. A quick manual check should confirm the title still draws bold at size 32 and the splash still closes once the main window has finished loading.